The graphics helpers in GraphicUtils, such as turning a drawable into a bitmap, invalidating a vector cache, scaling a bitmap from a resource, or looking up a drawable by name, are called as static utility methods. Callers have to pass the receiver in as an argument, which makes call sites noisy and awkward from Kotlin. The wanted outcome is that these helpers read as natural Kotlin calls on the drawable, bitmap or context itself, with unchanged behaviour, and that ProductResourceProvider is brought in line with that.

In ProductResourceProvider the drawable getter looks up a resource id, checks that it is not 0, and passes the result of ContextCompat.getDrawable to GraphicUtils.invalidateVectorCache. The bitmap helper that shrinks to minHeight converts through GraphicUtils.toBitmap. The small-icon bitmap goes through GraphicUtils.getScaledBitmapOrNull(appContext, …), and getShapeDrawable goes through GraphicUtils.getDrawableByName(appContext, …). The helpers are moving to top-level extension functions in de.talnolor.utils, so each of these becomes a call on its receiver: invalidateVectorCache on the drawable, toBitmap on the drawable, and getScaledBitmapOrNull and getDrawableByName on appContext. I only change the call form. The drawable lookup, the noProduct branches, the minHeight scaling math and the colour filter logic all stay as they are.

One point needs care. ContextCompat.getDrawable returns a nullable Drawable, and the old static call accepted that directly. The extension therefore has to be declared on a nullable receiver, or the call has to become a safe call. I need to check how invalidateVectorCache is declared before I choose. This file's imports also have to switch from GraphicUtils to the individual extension imports. Other callers across the project, such as the map component, LocationResourceProvider and OnlineImageView, are moving the same way. A test should confirm that the shape drawable still gets the fallback colour when the background is 0, and that the scaled bitmap keeps its dimensions.